The Amazon build of the Products app cannot sell or open single editions. Amazon authorisation today only covers the subscription setup: parent subscription SKUs with their terms, plus entitlement receipts. It has no notion of an edition SKU family, cannot start a purchase for one, and cannot turn an owned edition into the credentials the edition server expects. Products needs an Amazon provider that recognises its editions by SKU prefix, buys one when the user doesn't own it, and then fetches that edition's credentials from the configured endpoint. Prices and ownership checks should reflect that same store state.

Right now AmazonAuthorisation is built from a map of parent subscriptions to their term SKUs. It registers itself as the Appstore SDK's PurchasingListener, tracks storeAvailable, a userId, entitledSkus and a productCache, and answers hasPurchasedProductIdentifier from the subscription or the entitled set. That fits the subscription setup. It does not fit Products, which sells individual editions whose SKUs share a prefix and whose content is opened with credentials from a server, keyed on the user's receipt.

I don't want to bolt edition logic onto the existing listener. Products already has a shared AmazonManager singleton that owns the SDK registration. It holds the user, the receipt ids per SKU and the prices, and posts KGAuthChangeNotification with provider "Amazon". The SDK probably wants a single listener per app, so a second registration from this class would fight with it. So I'll add a second constructor taking the credentials endpoint, the SKU prefix and an account hash. It gets the manager through registerInstance() and observes the manager's change notifications, and it does not register as a listener itself. It sets activeSubscriptions to an empty map, so the subscription code is left with nothing to match. The existing constructor keeps its behaviour. hasPurchasedProductIdentifier, price and storeIsAvailable check whether a manager is present and delegate to it when there is one. Otherwise they use the old fields. storeIsAvailable returns a Boolean because the manager's flag stays null until the store answers. canPurchaseProductIdentifier therefore only says yes when the flag is TRUE and the identifier starts with the prefix. I also give the provider its key, the amazon productid schema.

For requestCredentialsForProductIdentifier there are three cases. With no manager, or no logged-in user, the handler gets AuthError(-1) at once. If the user already owns the SKU, I go straight to the credentials request. Otherwise I park the handler in pendingPurchases under the identifier and ask the manager to purchase. The purchase result comes back later as a notification. So purchasesChanged goes through a copy of the pending keys, because entries are removed inside the loop. Any identifier the manager now reports as owned moves on to the credentials request. If the notification is of type error and names a pending identifier, that handler gets AuthError(-3). Pending entries that neither succeeded nor failed stay put. That matters, because unrelated notifications, such as a user-data answer or a price update, must not complete them.

The credentials request builds on the endpoint with user_id, product_sku and token. The token is the manager's receipt id for that SKU. I add uuid only when the account hash is non-empty, so a missing hash leaves no empty parameter behind. It runs through AsynchronousDownloader and hands the body to runWithCredentialsResponse. If that reports failure, I post an error notification using the manager's dictionary builder so observers hear about it.

One edge case needs care. That error notification is posted with this object as sender, and my own observer only listens to the manager's notifications, so it should not loop back into purchasesChanged. I should also check whether the comparison against ChangeType.error by identity holds for whatever the dictionary returns. It should, since it stores the enum itself.

Tests should cover these cases. Not logged in yields error -1. An owned SKU goes straight to the request with the right query parameters, and uuid is absent when the hash is empty. An unowned SKU triggers a purchase and completes after an ownership notification. A matching error notification yields -3, while other pending entries are untouched. Price and ownership calls delegate to the manager. The subscription-based constructor should still behave as before.